Each time the floor, a wall or the bird body is created, the shape built for its fixture is never released. The native memory behind it leaks, and the leak grows every time the world is rebuilt, as on each restart. Every shape should be freed once its fixture exists.

Each body factory in Constant builds a shape into moBox, sets its vertices with moBox.set(v[0], v[1]), and attaches it with createFixture, passing either the shape with density 0.0f or a fixtureDef. Then the factory sets user data ("2" for the floor, "-101" for the walls, "1" for the bird) and returns the body. These are probably libGDX Box2D shapes. Those wrap native objects, and the garbage collector does not reclaim them. createFixture copies the shape into the fixture, so the caller still owns moBox and has to dispose of it.

The simplest fix is to call moBox.dispose() right after createFixture in each of the four places. Reusing one shared shape instead would add state for no gain. In the bird factory the shape goes in through fixtureDef, so the dispose has to come after createFixture(fixtureDef), and the fixtureDef must not be reused afterwards. I also want to check that no caller touches moBox after the factory returns. A test should build each body, then confirm it has one fixture with the expected user data, and that collisions still behave the same.